The TianDuan (equipment forging) screen shows the backpack title instead of its own. Its inheritance mode also keeps the success rate, cost and message text left from an earlier action, both on entering it and on leaving it with 返回. On top of that, the "查询成功率" button label is longer than wanted. The screen should show its own title, start and leave inheritance clean, and use a shorter label.

Right now the EquipTianDuan constructor calls BasicNewUI.reSetTitle with TITLE_BACKPACK, so this screen borrows the backpack header. BasicNewUI is getting a TITLE_TIANDUAN constant, and FabaoSys is getting its own title the same way, so I'll pass TITLE_TIANDUAN here. I'll also cut the first inheritance button label from "查询成功率" to "查成功率", probably so it fits the button better.

The state problem is in the button handler. Entering inheritance sets m_inherit, m_target and m_helpNum. Leaving it with b == 2 clears m_inherit and calls query(). Neither path touches m_rate, m_money or m_text, so a rate or message from the last query stays drawn in the next mode. I'll zero m_rate and m_money and empty m_text on both paths. Clearing them only on entry would leave stale inheritance values shown until query() returns. A test should open inheritance after a rate query, check that rate, cost and text are blank, then press 返回 and check they are blank there too.